When switching from one user to another in the user management overview details pane, some fields keep showing the previous user's data. If the newly selected user has no work address, the registered and foreigner rows still show the old user's values. The speciality field also stays tied to the previously selected user. Every field should reflect only the currently selected user.

In setModel I unbind a list of labels and then call clearWorkAddressFields, which resets country, email, phone, cellPhone and the other address labels. When FXAddressUtility.getLatestWorkAddress returns null, none of the work-address bindings are made. The comment there says the registered and foreigner rows are deliberately "left as they are", so they keep the text from the previous model. The fix is to clear those two rows in clearWorkAddressFields as well. They are bound inside the same work-address block, so that helper is the natural home, and its doc comment should describe them as "labels bound inside the work address block" instead of giving a fixed count. speciality.textProperty() is missing from the unbind list, so it probably stays bound to the old model until, or unless, something rebinds it. I add it next to the other unbinds.

Because setText on a bound property throws, I still need to confirm that registered and foreigner are unbound before clearWorkAddressFields runs. Otherwise the new clearing would fail. A test should switch from a user who has a work address and registered/foreigner values to one with no work address, and check that both rows are empty. It should also check that speciality no longer follows the first user's property.